The search and result screens in this activity set view visibility and keyboard behaviour with bare integers. The code uses 0 for visible, 8 for gone and 2 for the forced soft-keyboard flag. A reader has to know Android's internal values to follow the search bar's open and close logic, the back-press handling and the empty-result error text. That makes the code easy to misread and easy to break. Sibling screens are being cleaned up the same way. This screen should use the framework's named constants so that it reads clearly and matches them, with no change in behaviour.

Today WebshowActivity checks `searchLayout.getVisibility() == 0` in `onBackPressed` to decide whether back should only close the search bar. When it is open, back clears `searchInput`, hides the keyboard and calls `setVisibility(8)`. The search button's listener clears the text, requests focus, toggles the soft input with a literal `2` and shows the bar with `setVisibility(0)`. The close listener mirrors the back path. The text watcher and the episode loader both toggle `errorText` between 8 and 0, depending on whether `episodes.size() > 0`. None of it is wrong. It is just opaque: 0, 8 and 2 only mean something if you already know they are `View.VISIBLE`, `View.GONE` and `InputMethodManager.SHOW_FORCED`.

The fix is to swap each literal for its named constant and change nothing else. The values are identical, so the compiled behaviour stays the same. The system service lookup in this file already uses `Context.INPUT_METHOD_SERVICE`, so the keyboard calls only need the flag replaced. I considered pulling the show/hide-search logic into a helper, since it is duplicated between `onBackPressed` and the close listener. That is a larger refactor, though, and the sibling activities are being handled with the same minimal literal swap. Keeping this one to the same scope keeps the screens parallel and easy to review. I'm not touching `View.INVISIBLE` anywhere, because nothing here used 4, and the mapping must stay exact: 0 to VISIBLE, 8 to GONE. Swapping them would invert the empty-state message.

`View` is already used for `View.OnClickListener`, so it should be in scope, and `InputMethodManager` is already cast to. I still need to confirm both imports are present so no new ones are needed. The `hideSoftInputFromWindow(..., 0)` calls pass 0 as a flags argument meaning "no flags", not a visibility. I'll leave those as they are rather than invent a constant for them. `SHOW_FORCED` is deprecated on newer API levels, so naming it may surface a lint warning. Changing the keyboard strategy is out of scope for this cleanup. The other activities get the same treatment in parallel, and in WatchListActivity the doc comment that explained the literal values can go.

Since behaviour is meant to be identical, a test should pin down the visible outcomes. Tapping search shows the search layout and focuses the input. Back with the bar open hides it and clears the text, without leaving the activity. Back with the bar closed finishes normally. The error text is gone when episodes exist and visible when a query or load yields none.